The factory methods that build R-LAM views, ports and RI/RO ports pick the class to create by switching on raw integers such as 1, 2, 3, 4 and 5. A reader can't tell what each number means without the comments, and nothing ties them to the values the rest of the model uses. The switches should match on the named type codes each model class already defines, while keeping the same mapping from type to object.

Right now the R-LAM switch maps 1 to RLamUnknown, 3 to RLamPassive, 4 to RLamActive and 2 to RLamNotDetected. The port switch maps 1 to unknown, 3 to ICS, 4 to RJ45, 5 to the LAM RJ45 and 2 to fiber. The RI/RO switch does the same for 1 to 4. Every default falls back to the unknown variant. The comments above the R-LAM and port switches are the only places any of these meanings are written down. If the codes ever change in the model classes, these switches will go out of step without any error.

I'll replace each literal with the matching constant. For R-LAM that is RLam.UNKNOWN, PASSIVE_RLAM, ACTIVE_RLAM and NO_RLAM_DETECTED. For ports it is Port.UNKNOWN, COOPER_ICS, COOPER_RJ45, LAM_RJ45 and FIBER. For RI/RO it is the same set on PortRI_RO, minus the LAM entry. I'm not introducing an enum, because the methods take int and the callers pass ints. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints with initialisers, and that their values are the same as the literals they replace. If two of them share a value, the switch won't compile. The defaults stay as they are. The R-LAM comment can stay, since it still describes behaviour. A test should feed each code, plus an unlisted value, into each create method and assert the concrete class that comes back.